The presenter factories in the content feature declare their scheduler dependency as a provider of io.reactivex.y. That name is unclear, tells a reader nothing, and makes it hard to see that these factories simply want an RxJava Scheduler. The channels list factory is one of them, and the channel, story and offer-with-prices factories are others. Every factory should state its scheduler dependency as a Scheduler, in both the constructor and the static create method, so that callers and the DI wiring are easy to read and check. Nothing else about what the factories accept or build should change.

ChannelsListPresenterProviderFactory keeps nine providers as fields, and it takes them in the same order in its constructor and in the static create method, which returns a Factory<ChannelsListInteractor>. One of those fields is named scheduler, but its declared type is Provider<y>, imported from io.reactivex. The name y is unclear. Nothing in this file explains it, and the field name is the only hint that the factory wants a scheduler. The constructor guards each provider with a Java assert, and the Javadoc notes that these asserts run only when assertions are enabled. I am not touching that behaviour.

The real need is that the declared type should match the intent. An RxJava scheduler is io.reactivex.Scheduler. The parameter, the field and the call sites all call it a scheduler, so I want the factory to say Scheduler. Then a reader, or whoever wires the graph, does not have to guess what y stands for. Whether y still resolves to anything in the RxJava version on the classpath is something I still need to look at. If it doesn't, this is also what makes the file compile.

I am doing a plain type substitution. I swap the import from y to Scheduler and update the three places where Provider<y> appears: the field, the constructor parameter and the create parameter. I considered keeping the y import with an explanatory comment, or adding a local alias type, but either choice leaves the unclear name in every signature. Both would also make this factory differ from its siblings, so neither is worth it. I am also keeping the parameter order and the field names as they are. create forwards its arguments straight to the constructor in the same order, and the Javadoc says the interactor receives them in that order too. Reordering anything would silently shift which provider lands where.

The same pattern appears in ChannelPresenterFactory, StoryPresenterFactory and OfferWithPricesPresenterFactory. Each has a Provider<y> scheduler field, and each has a constructor and a create method that take it. I am changing all of them the same way so the feature stays consistent. Beyond those, I still need to check the callers of these create methods and the modules that bind the scheduler. Those are probably components or modules that currently hand over a Provider<y>, and they would have to supply a Provider<Scheduler> instead. I also need to check the interactors these factories build, since their constructors presumably take the scheduler and should expect the same type.

The edge cases are mostly about not breaking wiring. Because the type changes, any caller still passing a Provider<y> will stop compiling. That is the point, but it means every binding site has to move together. A null scheduler provider behaves exactly as before: the assert catches it only with assertions on, and otherwise it fails later when the provider's get is called. I am not adding a runtime null check, because that would change behaviour beyond this task.

A test should pin down the wiring rather than the type name. Calling ChannelsListPresenterProviderFactory.create with nine stub providers, including a Provider<Scheduler> that returns a known scheduler instance, and then calling get, should yield a ChannelsListInteractor that uses that exact scheduler. Similar checks for the channel, story and offer factories would confirm that the scheduler still reaches the interactor in the right position after the signature change.